On the "Check your data" step of the selfie flow, the applicant's fields are not laid out properly: a field has no visible label, and the fields do not sit above the Continue button. Each field should appear under its label, with all fields above Continue, so applicants can read and correct their data.

The SDK test currently waits for the "Check your data" screen and finds the EditText tagged "lastName". It takes a picture, sets the text to "Petrov" and clicks the first Button. Nothing checks how the screen looks, so a field missing its label, or a field drawn below or behind Continue, would still pass. The layout fix itself is in the screen-building code elsewhere, and I still need to look at how those fields and their labels are built there.

For the test, I want checks that stay stable across screen sizes rather than exact pixel positions. I assert that the label text "Last name" is shown. I then read each view's window position with getLocationInWindow and compare the field's top y with the button's top y. The field's top must fall within 1 until buttonTop. That bound rejects a field at 0, which probably means it was never laid out, and a field at or below the button. The failure message includes both numbers to make a failure easy to diagnose.